Move the account-deletion screen off the old lifecycle-bound API callback and onto the shared lifecycle task callback that other account screens are adopting. Deletion should still show the deleted-account dialog on success and an error toast on failure, even when the error value is null.

Right now deleteAccount shows a waiting dialog and runs AccountRequests.unbindAccountCallback(true) with an anonymous ApiCallback<TokenEntity> tied to the activity lifecycle. onSuccess logs the session out and then shows the unbind message. onFail(what, error: Any) passes the error to Toaster.showError. The captcha screen is already moving to LifecycleTaskCallback, which names its failure hook onFailure and makes the error nullable. I want this screen on the same base so the two stay consistent.

The change is small. I swap the import, construct the callback with lifecycle as before, and rename onFail to onFailure with error: Any?. I leave the success path untouched, so logout still happens before the dialog. The nullable error is the edge case. I still need to confirm that Toaster.showError accepts a null argument; if it does not, I need a fallback message. A test should check that a successful unbind logs out and then shows unbindMsg. It should also check that a failure with a null error still toasts and does not crash.